The Pulsate session tests check less than they should. One test starts a session for alias "42" and verifies that push and location are enabled. It never checks that settings the server later changes for that user are stored by that user's next session. Nothing covers a session started without an alias either; such a session should be recorded under the device's own application GUID and report success. Please cover both behaviours so that a regression in how sessions carry server-side user settings, or in which identity an alias-less session uses, gets caught.

Today the alias test asserts that push and location updates are both enabled. That assertion sits just before the geofence and beacon counts, each expected to be 2. Nothing then flips the user's settings on the stub server and starts another session. So we never learn whether a later session overwrites what the SDK stored. There is also no test for `startPulsateSession` with no alias. The only evidence of which user a session maps to comes through `startPulsateSessionForAlias`.

For the settings case, I set `pushOptedOut = true` and `locationTracking = false` on the stub's user "42". Then I start a session for "43" before starting "42" again. Switching through another alias forces a real new session for "42" instead of a possible no-op on an unchanged alias. After that I assert that neither push nor location is enabled, combining them with `||` inside `assertFalse`. I also move the existing "both enabled" assertion after the geofence and beacon checks. That groups it with the new block, so the before-and-after of the same flags reads together. I could poke the stored preferences directly, but that would only test the preferences and not the SDK's session handling, so I go through the stub server.

For the alias-less case, the new test clears `heard`, starts a session with the same `listener()`, and waits up to 10000 ms for a callback. It then asserts the heard list is exactly "[ok]". Finally it checks that the stub recorded exactly one started session for a user keyed by the application GUID. I read that GUID from the SDK's own dependency graph: `PulsateInjector.INSTANCE.getAppDataComponent().applicationGUID()`. Hardcoding it or recomputing it would drift from whatever the SDK actually sends. That needs a `PulsateInjector` import. Since I'm adding a `java.util.Arrays` import anyway, I also shorten the fully qualified `java.util.Arrays.asList` call in the events test.

An edge case is whether the stub's `user()` lookup accepts the GUID string as an alias-like key. It is probably keyed the same way, but I still need to confirm that. Also, `sessionsStarted` must be 1, so earlier tests must not leak sessions for that GUID. I'm assuming each test starts fresh from the `@Before` setup, which still needs a look. Other test classes are being tidied around the same time, but this file stands on its own.